The receipt presenters and receipt API declare their requests with a type imported as io.reactivex.r, whose meaning is unclear and which readers cannot map to a known RxJava type. Requests should be typed with a clear, standard RxJava type so the receipt screens build and read correctly.

In ProjectReceiptPresenter, createRequest overrides the abstract createRequest in AbstractReceiptPresenter. Today the override returns r<ReceiptPlanPage> and the abstract declaration returns r<ReceiptPage<T>>. The method chooses among the ref, customer-flag and project queries on ReceiptApi. A non-empty refId wins, the ref and customer queries page at 30 rows, and the project query is not paged. Every ReceiptApi method returns one page or one list per call. So Single fits the contract better than Observable or Flowable, because nothing here streams more than one value. I keep the branch logic and precedence exactly as they are and only retype the return value and the local request variable.

The return type has to agree in four places: this override, the abstract declaration, ReceiptApi, and its DelegatingReceiptApi implementation. All of them change together, along with CustomerReceiptPresenter and ReceiptPlanPresenter, which use the same type. While the base presenter is being touched, its loading-view calls and the MoneyFormatter import also need a look. The presenter extends AbstractReceiptPresenter without a type argument, so I should check that the override still compiles against Single<ReceiptPage<T>>. A test should confirm that ref, then customer flag, then project still picks the right API call, with page size 30 only on the first two.